On the credit screen, a recreated view registers the broadcast receiver again, so login, logout and update broadcasts reach it more than once. A credit-info request still running when the fragment is destroyed keeps going and delivers its answer to a dead view. Both should stop.

Right now the view setup creates customReceiver only if it is null, but it calls LocalBroadcastManager.registerReceiver on every pass. When the fragment's view is rebuilt while the fragment instance lives on, the same receiver is registered again. onDestroy unregisters it once. Since LocalBroadcastManager probably keeps a separate entry per registration, some entries would likely stay behind and each broadcast would fire more than once. I am moving the register call inside the null check, so it runs only alongside creation. Building a new receiver each time would lose the instance that onDestroy needs. A test should recreate the view and check that one ACTION_UPDATE_UI triggers a single onReceive.

Separately, onDestroy never cancels the credit request. The presenter is about to keep the subscription's Disposable and expose cancelObservable through CreditContract. onDestroy should call it, with a null guard in case the presenter was never created.